Cancelling the coroutine that parses SCTE ad breaks from a DASH manifest does not stop it. The parser's broad exception handler swallows the cancellation and returns partial segments as if parsing had finished. Cancellation should propagate so callers stop promptly. Ordinary parse errors should still yield the segments collected so far.

Today parseScteSegments wraps the whole loop over extractEvents(manifest) in a try that catches Exception. It collects segments and hops to Dispatchers.Default for the segmentation call. Because kotlinx's CancellationException is an Exception, a cancellation delivered at that withContext suspension lands in the same catch. There it becomes a discarded "Issue when parse ad breaks" string, and the partial list is returned. That breaks structured concurrency: the caller's scope is cancelled, yet this function returns normally.

I could add a separate catch clause for CancellationException ahead of the general one. Instead I rethrow it at the top of the existing catch, which keeps a single handler and states the rule in one place. I'll update the comment to match. The GT12CH parser has the same try/catch shape and needs the same rethrow. A test should cancel the job during segmentation and expect CancellationException rather than a list. It should also check that a normal exception mid-loop still returns the earlier segments.